Several classes still have clumsy leftovers: a variable declared and then assigned on the next line, StringBuffer chains that append an empty string to turn a number into text, messages that are built and thrown away, and needless casts and brackets. Clean these up without changing behaviour, so the code is easier to read and maintain.

In DataImporter two spots declare a local and assign it on the next line. In the record-store loop, `current` is declared and then set to `recordStores[i]`. In `createProfile`, `manager` starts as null and is then replaced by a new `RecordTable(profileName+"PRF",null,3)`. The first null value of `manager` is never read, so I can fold each one into a single declaration with its initializer. Nothing else changes: the `equals(profileName+"PRF")` check and the record Vector setup stay exactly as they are. I leave the mixed tab and space indentation alone so this stays a small, focused cleanup.

The same pass covers the related classes. Number-to-text built with StringBuffer becomes `String.valueOf`, which gives the same digits. StringBuffer messages that are never used are dropped. Two redundant `(int[][])` null casts go, along with extra brackets in string concatenation. Because every change keeps behaviour the same, existing tests should still pass. A useful check is that `createProfile` still creates the profile store and the duplicate-name lookup still returns false for an existing store.